The local variable names in ChipTextSpan's draw method (textH, bottomTop, textTop) are cryptic and partly misleading: textTop actually holds a text baseline. Rename them so the vertical-centring maths reads clearly, without changing how chips are drawn.

In the draw method, the chip rectangle is centred vertically within the line. It uses textH, the outer paint's descent minus ascent, and bottomTop, the line's bottom minus top as a float. The smaller text is then drawn at textTop. That name is wrong, because the value is top plus half the leftover height minus textPaint.ascent(), which is the baseline passed to drawText, not a top edge. bottomTop only names its operands, not what it measures. I'll rename them textHeight, lineHeight and baseline. The existing comments already talk about text height, the line's top-to-bottom height and the baseline, so the new names line up with them.

The arithmetic, the bgRect bounds, the paint colour and the drawRoundRect and drawText calls all stay exactly as they are. This is a readability change only, matching similar variable renames elsewhere in this pass. No behaviour changes, so no new test is needed. Any existing rendering test should still pass unchanged.